The subscription repository still creates its background coroutine scopes through the older scope helper, while other repositories, such as the feed repository, already use the utils helper `createScope`. The outcome I want is for this repository to use the same helper as the rest of the codebase, so the utilities stay consistent and the module keeps building. Subscriber sync, the reminder refresh and the cached subscriber check must keep working exactly as before.

Today `SubscriptionRepository` imports `valrezaScope` and uses it in three places, each time calling it with `Dispatchers.IO` and then `valrezaLaunchWithStart`. The first is `syncSubscribers`, where the launched job goes into `syncJob` through `compareAndSet(null, …)` and a finally block clears the slot. The second is the fire-and-forget reminder refresh, which queries reminders and writes them through `subscriptionDao()`, with failures only logged by `logIfFailure`. The third is the cache lookup that reads `findSubscriber(uid)` and posts the result into the cached LiveData. `FeedRepository` already imports `createScope` from the same utils package, so this file is the odd one out. The old helper is probably being retired, and leaving it here would keep a second name for the same job or break the build.

I'm making a straight swap of the import and the three call sites. The dispatcher argument and the `valrezaLaunchWithStart` calls stay as they are. I'm not restructuring into a shared repository-level scope, even though all three sites create a fresh IO scope. That would change cancellation and lifetime behaviour, which is a separate decision. I still need to check that `createScope` accepts a dispatcher the same way, and that the scopes it returns don't change how exceptions are handled. Otherwise the fire-and-forget launch and the `syncJob` handoff could act differently.

A test should pin down the current behaviour. A second `syncSubscribers` call while one is running must not start another job, and `syncJob` must return to null when the job ends. Calling the subscriber check must post true when a row exists for the uid and false when none does. The reminder refresh must not throw to the caller when the query fails.